Sharing to Facebook from the home screen does not work reliably. The floating menu's share popup, and the automatic post when a live broadcast starts, find no Facebook session unless some other activity has opened it earlier. Both should work straight after launching into the home screen.

At present HomeActivity's onCreate sets the layout and looks up its views, such as the live toggle and the state text, but never touches SimpleFacebook. The no-argument SimpleFacebook.getInstance() returns null until an activity has called the form that takes a context. So when the home screen is the first screen reached, code that later calls the no-argument getter gets nothing. That covers the share popup and the post made when a live starts, which probably run from a service or overlay. The share features then quietly fail.

The simplest fix is to call SimpleFacebook.getInstance(this) in HomeActivity.onCreate, right after setContentView, and keep an explanatory comment. Guarding every caller against null would need changes in several places and still would not give a working instance. A test should open HomeActivity in a fresh process, start a live, and check that the feed reaches Facebook. It should also confirm that the share popup works without visiting the SNS settings first.